BaseFunctionJson no longer matches the HolderMetaDataProvider contract. The provider now exposes holder metadata as a property rather than a getter function, so the bean's overridden function doesn't compile. The bean also relies on an old null-to-empty string helper that is going away. Bring the bean in line with the current holder API, and keep how permission rows render and how their names and codes read unchanged.

Today BaseFunctionJson overrides getHolderMetaData() and returns OrgHolderFactories.permissionTypeFactory. Its showNameType and showNameCode getters call nullToEmpty() on functionId, and showName calls it on functionName. The interface has probably moved to a holderMetaData property, as the sibling beans now override it: AdminCreateModel, ApplyForJoinCompanyBean, ScientificInnovationHintBean and ExtUserSimpleInfoModel. I turn the function into an overridden holderMetaData val with a getter that returns the same permissionTypeFactory. I keep the getter rather than storing the value in the property, so the factory is read on every access, just as the function did. The type stays non-null HolderMetaData<*, *>.

For the strings, the standard library's orEmpty() does the same job as nullToEmpty(): null becomes "" and anything else passes through. So I switch to it and drop the util.nullToEmpty import. There is no other behaviour change. The setters stay no-ops, and isSelected and isTotalType are untouched. A test should check that holderMetaData returns permissionTypeFactory, and that a null functionId or functionName gives "" for showName, showNameType and showNameCode, while non-null values come back unchanged.